PrepopulateCallback extends the in-project DatabaseCallback, and its onCreate takes an in-project SqlConnection. The Room databases that register this callback are moving onto androidx Room, so the callback has to be a genuine Room callback. Room calls it with a SupportSQLiteDatabase on first creation, and it should still prepopulate the table chosen by its flag.

Right now PrepopulateCallback subclasses storage.DatabaseCallback and overrides onCreate(SqlConnection). It then switches on flag and starts a task against a database's static instance field, for example SessionCustomTask with SessionCustomDatabase.instance for flag 0. The database classes that import this callback, such as BeatCustomDatabase, RecentActivityDatabase and SessionCustomBeatDatabase, are switching their base to androidx.room.RoomDatabase. ClearTableStatement is moving to androidx.room.SharedSQLiteStatement. A callback built on a separate base type and parameter type would not fit the addCallback signature Room expects, and the override would not match what Room invokes. So I extend RoomDatabase.Callback and change the parameter type to SupportSQLiteDatabase. I keep the switch body the same, since it never touches db. That means one swap of base and parameter type, with no adapter layer.

The existing warning still holds. The callback reads the static instance field, so instance must already be assigned when onCreate fires. Each of those database classes says "nothing in this class assigns it", so the code that assigns it still needs a look. I also need to check that any other code that builds these databases passes this callback to the Room builder. A test should open a fresh in-memory database for each flag and confirm the prepopulation task runs.